The splash screen's activity has accumulated dead and noisy code. A `Handler` is built with the deprecated no-argument constructor and never used. The user prefs map is cast and copied twice just to read "img" and "email". An empty `if (savedCat.isNotEmpty())` block does nothing, and `onBackPressed` is overridden only to call super. Please tidy this up without changing startup, routing or stored-preference behaviour, so warnings go away and the flow is easier to read.

In `onCreate` a `Handler` is created with the deprecated no-argument constructor, and nothing uses it. The `android.os.Handler` import then goes unused and only feeds an unused-import warning. When reading the user's image and email, the code casts `response.data.prefs.data` to `Map<String, Any?>`, copies it with `toMap()`, and calls `getOrDefault` with an empty-string fallback. It does this twice. The property is probably already typed as a map, so the unchecked cast and the copy add a warning and an allocation without changing the result. I can call `getOrDefault("img", "")` and `getOrDefault("email", "")` on it directly, and the existing comment about the empty-string fallback stays accurate. This needs the property's declared type to allow that call, and the compiler will confirm it.

The `if (savedCat.isNotEmpty())` block right after the early `return` has an empty body, so it has no effect. Removing it leaves the routing unchanged: a saved category still goes straight to `HomeActivity` and finishes, and an empty name still goes to sign-up profile editing. The `onBackPressed` override only calls super, and the base class does that already, so it can go. That also drops a deprecated override.

I'm deliberately not refactoring the flow itself. This is behaviour-neutral cleanup. A test should confirm that prefs without "img" or "email" still store empty strings, and that the saved-category and empty-name routes are unchanged.